The battle-stage cache accessor and its fields have unclear names: the lookup is called getMapFValue and the fail dialog's hint text comes from a field called `e`. We want readable, meaningful names across the codebase so that the code that uses stage data is easier to maintain, with no change in behavior.

When a battle is lost, BattleFailDialog looks up the BattleStage for its stageId through GameDataCache.getMapFValue. If the stage exists and its field `e` is non-null, that string is shown in a StyledTextView; otherwise it shows an empty string. The name getMapFValue says nothing about what it returns, and `e` is opaque. From how it is used, it is the stage's failure tip. I am renaming these as part of a wider naming cleanup of GameDataCache: getBattleStage and tips here. Other callers, such as FormationPanel and LotteryView, switch to the same accessor.

This is a rename only. The null checks, the empty-string fallback, the view id and the padding all stay as they are. Every reference to the old method and field has to be updated together, or the build breaks. Other classes that still read `e` need checking as well. A test should confirm that a stage with tips shows that text, and that a missing stage or null tips gives an empty label.